The row image cache is supposed to evict its least recently used entries once it grows past its limit. Entries created or fetched through the generic image flow getter and the read-only movie image state getter never get an access time. Because of that, eviction can't pick them, and they can pile up without bound. Those accesses should count as uses, so eviction works on all entries.

Eviction in this class trims imageStateFlows when its size goes over maxEntries. It sorts imageStateFlowAccessOrder by timestamp and removes the oldest toRemove keys from both maps. Only keys that appear in the access-order map can be chosen. The existing comment already admits that getImageStateFlow records nothing, so flows created through it never reach that map. Once many of them build up, the removal set can be smaller than toRemove, or even empty, and the map stays over its limit. getReadOnlyMovieImageState has the same gap: its own doc says it creates and stores an entry but records no access time in movieImageStateFlowAccessOrder. Presumably the movie map's eviction reads that map the same way, though I still need to confirm that.

The simplest fix is to stamp System.currentTimeMillis() into the matching access-order map on every call, whether the entry was just created or already existed. That way a lookup counts as a use and refreshes recency, which is what LRU means. I'll add it as a chained step after the get-or-create so both paths record a time. Then I'll update the comment and KDoc so they stop claiming no time is recorded. peekImageStateFlow stays untouched, since a peek shouldn't change recency. A test should create more than maxEntries flows only through getImageStateFlow and check that the count drops back to the limit and the oldest keys are the ones removed. A second test should re-read an old key and check that it survives eviction.